Presenters import ApiSubscriber from several packages (net.rx, net.subscriber, network.subscriber), each with its own callback names. That makes them inconsistent and hard to maintain. Every presenter, including OneToOneListPresenter, should use one shared subscriber with a single set of lifecycle callbacks.

OneToOneListPresenter imports ApiSubscriber from x.wrapper.net.rx. Its anonymous subscriber overrides onComplete to dismiss the processing dialog and call refreshCompleted on the view. Other presenters use other variants: some use onCompleted, onNext and onServerError from net.subscriber, and some use onFinished from network.subscriber. The codebase is moving every caller to x.wrapper.api.subscriber.ApiSubscriber, whose end-of-request hook is onFinish. So here I repoint the import and rename the override, and the body stays the same.

Some callers chain to super in that hook and this one does not. I keep each call site's current behaviour rather than changing it, so no super call goes in here. The rest of this subscriber, such as its success and error overrides, still needs a check against the new base class names, because other presenters had to rename onNext and onServerError. A test should confirm that after a request succeeds or fails, the dialog is dismissed and refreshCompleted runs exactly once.